The call-state receiver hard-codes the broadcast action string "call_state" and checks Lollipop with the raw numbers 21 and 22. These should come from named constants, so that the sender and its listeners cannot drift apart and the version check reads plainly. Behaviour must stay the same.

Today UQCallStateReceiver builds its intent with the literal action "call_state" whenever the WebView is device-ready. On Lollipop it also requires isInNativeCall(context). isAndroidLollipop() compares SDK_INT against 21 and 22. The action string is probably matched by a receiver registered elsewhere, likely in MainActivity. A typo on either side would fail silently. So I'll point the intent at a MainActivity constant, INTENT_NATIVE_CALL_STATE, which has to exist there and hold exactly "call_state". Whoever registers for this action should use the same constant, and that still needs a look. For the version check I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. They are 21 and 22, so the check is equivalent.

This is part of a wider cleanup that swaps magic literals for named ones. It covers preference modes, the keep-screen-on action and extra, and push event keys. The quote-fragile payload is out of scope. A test should confirm two things: the broadcast action is still received under the same value, and the Lollipop gating behaves identically on API 21 and 22.